When a press on a button is cancelled, for example by a parent scroll stealing the gesture or the finger sliding away, the button stays shrunk to 92% instead of returning to full size. Pressed views should always spring back, whether the touch ends normally or is cancelled.

Today ScaleDownTouchListener animates scaleX and scaleY down to 0.92 on press, and it restores them to 1.0 only when the action is ACTION_UP. Its own doc comment admits that ACTION_CANCEL is not handled. When the system cancels a gesture, as it does when an enclosing scroll view intercepts the touch, no ACTION_UP ever arrives, so the view is left visibly shrunk until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP and run the same restore animation, and to update the doc comment so it no longer records the limitation.

The press-scale handler in CreativityUtils has the same gap. I give it the same treatment by letting ACTION_CANCEL fall through to its ACTION_UP case. Other touch listeners probably repeat this pattern and still need a look. A test should deliver a down event and then a cancel event, and check that the view's scale ends back at 1.0. It should also confirm that a normal down/up sequence still restores the scale.